Our Robolectric UI tests click things by calling performClick() on views directly. That reaches a click listener even when a real user could never touch the control, for example a drawer entry that is still hidden or a button behind another screen. The tests should interact the way a user's finger does, so a hidden or covered control fails the test instead of silently passing.

Right now BrowseTest clicks the marketing screen's continue and do-not-show buttons, and a spotlight row, with performClick(). So do TitlesTest and the BrowseSteps helpers. performClick() skips touch dispatch entirely, so nothing confirms the view is shown, laid out, or the target of a touch at that spot. BrowseSteps even has a shown = false escape hatch in tapText so it can reach drawer entries before the drawer has opened. I am routing every click through the shared StubApp.tap helper so that clicks go through the same touch path across all suites. I am not building a local MotionEvent helper for each suite. In this file that only means replacing the three performClick() calls.

The risky case is the drawer. Under a tap, its entries are not shown until it actually opens, and the drawer probably animates open only as frames are drawn, which Robolectric does not do on its own. So BrowseSteps.drawer draws the decor view into a bitmap canvas until isDrawerOpen(START), and the shown flag goes away. The existing BrowseTest flows should still pass, with requests such as /preference/set still reaching the stub after the tap.